When a SmartImageView has several property change listeners registered, each listener receives a dropped image list once per registration rather than once per drop. Each drop onto the image view should reach every listener exactly once, so dropped images are not processed repeatedly.

Today addPropertyChangeListener in SmartImageView calls the superclass registration and then always attaches a fresh anonymous PropertyChangeListener to imageView. That inner listener forwards drop events to this panel's listeners. After N registrations there are N forwarders on imageView, so one drop is re-fired N times and every panel listener sees it N times. The existing comment already admits this.

Since the forwarder re-fires to all of the panel's listeners anyway, one forwarder is enough. I'll keep a private boolean, dropForwarderAdded, and add the forwarder only on the first call, with later calls returning after super.addPropertyChangeListener. I'm not keeping a reference to remove it later, because nothing probably needs that, though removePropertyChangeListener is still worth a look. A test should register two or three listeners, simulate one drop on imageView, and check that each listener gets exactly one event.